In the sticker cover-flow screen, the sticker grid always acts as if the first tab of the app is selected, whatever tab the user has actually chosen. Picking a meme or native-emoji tab other than the first gets the wrong adapter or column setup. Tapping a sticker builds its image from the first tab's texts, so users share something other than what they tapped. Each tab's grid should set itself up and react to taps based on the tab being shown. Separately, the install-app image should belong to each fragment instead of being shared across every instance.

Right now the grid setup reads `mCategoryList.get(0).mCategoryId` to choose between the `MGridAdapter` path for "meme_image" and the "native_emoji" path. The `onItemClick` listener also checks index 0 before deciding whether to grab the drawing cache of `R.id.my_textview` or to render text. For text stickers it pulls `mCategoryList.get(0).mSMS.get(position)` and passes it to `TextAlign.getImage`. So any tab after the first is treated as the first, and for text tabs the tapped position indexes the wrong list. That gives wrong text or even an out-of-range get.

The grid is already being built for a particular `categoryIndex`, so I'll use that index in all four places. I won't add a separate lookup or cache the `SubTabItem`. Reading `categoryIndex` inside the anonymous listener requires it to be final or effectively final. I need to check how it's declared where the grid is built. The comments describing the constraints change too. The old one says `mTabs` must not be empty. The new one says `categoryIndex` must be a valid index into `mTabs`. The one on the text path says the grid's item count must match the selected tab's `mSMS` list. I should check that whatever adapter feeds the text tabs sizes itself from that same list.

I'm also making `mAppInstallImage` an instance field instead of static. A static `ImageView` is shared by every fragment instance, so one cover-flow page can overwrite another's reference, and it keeps a view alive past its fragment. `sActivity` stays static since other code relies on it.

A test should open a non-first tab of each kind. It should check that meme_image gets `MGridAdapter`. For a text tab, tapping position N should render that tab's Nth `mSMS` string. It should also check that two fragments keep separate install images.